Populating the article list carries needless clutter. The "newest" and "preempt" branches fetch tagged film entries into one-shot local variables with unclear names (dingDang, ziyun) before adding them. The code should read directly, with the list's contents exactly as today.

Right now, when type is "newest", the fragment calls dao.getTagAllOnTime("定档", "film"), stores the result in a local named dingDang, and passes it to listAda.addAll. The "preempt" branch does the same with "资讯" and a local named ziyun. Each local is used exactly once, right after it is assigned. The names add nothing, and the List<FilmEntity> declarations are just noise. Passing the DAO result straight into listAda.addAll gives the same entries in the same order, because nothing else reads those variables.

This is a local cleanup in step with a similar simplification elsewhere in the fragments, so I am leaving the "hot" branch and the rest of the method alone. If this file no longer needs the List import, it should probably be dropped. There is no behaviour to pin down beyond a check that both tabs still list the same films as before.